The coupon networking wiring in RetrofitFactory refers to the Moshi instance through an opaque type name, o40.t_2. That makes the factory hard to read and keeps it out of line with the rest of the DI code. The field, the constructor, create and provideRetrofit should all declare the real com.squareup.moshi.Moshi type, so the wiring is understandable and type-checks against the generated component.

RetrofitFactory keeps a Provider<o40.t_2> for moshi. It passes that provider through its constructor and the static create method. The static provideRetrofit takes an o40.t_2, oddly named httpClient2, and hands it to CouponNetworkModule.createRetrofit. Everything around it is moving to the real names at the same time: DaggerCouponComponent now declares provideHttpClientProvider as Provider<com.squareup.moshi.Moshi>, and the other factories move to javax.inject.Provider, Moshi and OkHttpClient. If this factory keeps o40.t_2, create will no longer accept the component's provider and the build fails. So I replace every o40.t_2 here with com.squareup.moshi.Moshi.

I leave the parameter names, including httpClient2, unchanged so the edit stays a pure type swap. The null check through Preconditions.checkNotNull also stays. CouponNetworkModule.createRetrofit probably needs its second parameter typed as Moshi too, and I still need to confirm that. A compile of the coupon component is the real test, and a small test that provideRetrofit returns non-null for a stub module would pin the behaviour down.